The calendar screen's view binding exposes its views under position-style names such as calendar, progressFirst, progressSecond, textFourth, textFifth, listFirst and pager. These names say nothing about what each view is. Since many views share a type, it is easy to grab the wrong text view, progress bar or list and still have it compile. The binding fields should carry descriptive names that match the views' roles, like the calendar view, the month/year title and the calendar progress bar. Every place that reads them, including the calendar setup code and the tests, should keep working against the renamed fields.

The setup action for the calendar screen reads several fields off fragment.binding, each time behind a null check on the binding and on the view. It clears the calendar's minimum height and hides the first progress bar with INVISIBLE, so the bar keeps its layout space. It scrolls the calendar to the view model's current month and turns off over-scroll. When savedInstanceState is null it posts a refresh runnable on the calendar. It puts a year-click listener on the fourth text view, and it installs the day binder, the month scroll listener and the week-day header binder. Every one of these reads a generic name: calendar, progressFirst, textFourth. From the name alone you can't tell that textFourth is the month/year title or that progressFirst is the calendar's own spinner.

The binding class is being renamed to descriptive fields: calendar becomes calendarView, progressFirst becomes pbCv, textFourth becomes tvMonthYear, and the others follow the same way. Once that happens this file no longer compiles, so it has to follow. What matters is mapping each old field to its new one by position, not by guessing. The constructor assigns arguments in order, and its own comment warns that textFourth, label and textFifth share a type and could be swapped without any error. So I'll check the mapping against the constructor's order. textFourth sits immediately before the unstored label argument and maps to tvMonthYear. progressFirst is the first ProgressBar and maps to pbCv, not pgCelebsList.

I could add accessor methods or keep the old fields as aliases for a while. That would leave two names for each view and keep alive the ambiguity the rename is meant to remove. A straight rename at each use site is simpler and lets the compiler find every reference. The local variable names in this file already say what the views are (monthTitle, progressBar, calendar), so only the field access changes. Every line keeps its null guard, visibility value, listener and ordering.

Other readers of the binding move along with it. The fragment's date-change notifications, the celebs progress bar, the today-date title, the event description, the tab layout and the events list all switch to the new fields. The test now reaches calendarView, pagerSlider and rvCelebs. Any remaining references to the old names elsewhere in the project still need a look, and the compiler should turn them up. The layout IDs behind the binding probably need to match the new names too, which I should confirm.

Tests should pin down that the renamed fields point at the right views. One check is that the day cell for an event date, found through calendarView, still shows its dot. Another is that the card pager and the celebs list found via pagerSlider and rvCelebs respond to clicks as before. It would also help to assert that tvMonthYear is the view carrying the year-click listener and that pbCv ends up INVISIBLE after setup, since a swapped same-typed field would still pass compilation.